The resource-button layout setup in MomentCreateActivity passes raw numbers for child gravity, item gravity and orientation. Nobody can tell what 16, 17 or 1 mean without looking them up. Replace them with their named meanings and keep the on-screen layout exactly as it is.

Today the ChipsLayoutManager builder gets setChildGravity(16), an IChildGravityResolver that returns 17 for every item, and setOrientation(1). In Android's Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, so I can use those constants with no change in value. I need android.view.Gravity imported for that. For the orientation, the library's own ChipsLayoutManager.HORIZONTAL reads better than a bare 1. Its value should be 1, but I want to confirm it against the library before relying on it, because the wrong constant would quietly change how rows flow. I'm using the library constants rather than defining local ones so the meaning comes straight from where the values are defined.

The rest stays the same: setMaxViewsInRow(1), withLastRow(true), and the expander behaviour described in the comment. This is a readability change only, so behaviour must not move. A check should confirm the resource buttons still render one per row and centred, before and after tapping the expander item.